Following or unfollowing an expert crashes if the follow request finishes before the expert's profile details have loaded, or if they never loaded at all. The follow or unfollow should still succeed, show its toast, and update the view with the requested state.

Right now the success callback in follow writes exprtInfo.isFollow = type and then passes exprtInfo.isFollow to getView().addFriendSuccess. exprtInfo is only filled when getExprtDetail succeeds, and the field comment openly says follow relies on that having happened first. Nothing enforces that order. A slow or failed detail request leaves exprtInfo null, and the callback then throws a NullPointerException after the server has already accepted the follow.

I could block follow until details exist, but the follow action doesn't need the profile. So I'll guard only the local write with a null check and pass type straight to addFriendSuccess, since that is the value we just set anyway. The field comment changes to match. When details load later, the state they carry from the server probably reflects the follow, but that is worth a look. A test should call follow with exprtInfo null and check that there is no crash and that addFriendSuccess receives type. With details loaded, it should check that isFollow gets updated.